In MoneyRelActivity's onActivityResult, the success checks compare resultCode against the bare literal -1. That hides what the condition means and invites mistakes. The result checks should read as the standard "result OK" outcome, matching the cleanup of magic numbers elsewhere in the activity code.

Right now onActivityResult in MoneyRelActivity has two branches. The first handles requestCode 1 or 3, probably camera captures that check whether the SD card is mounted. The second handles 2 or 4 with non-null data, where a gallery Uri is resolved through MediaStore. Both test resultCode == -1, which is the value of Activity.RESULT_OK. The behaviour is correct, but the intent is hidden. Because the class extends BaseActivity, RESULT_OK is inherited and can be used without qualification or a new import. That is simpler than defining a local constant, which would only duplicate the framework's.

Nothing about control flow changes: the same request codes, the null check on data and the branch bodies stay as they are. The same cleanup is going into PublishedActivity, the setResult callers and the intent-flag sites, so the codebase stays consistent. A test needs only to confirm that RESULT_OK results still enter each branch and that RESULT_CANCELED results still skip both.